The alarm-count lookup that checks an alarm against both the alarms/events table and the listener table does not work. The query it builds, a union of two selects that each cap themselves at one row, is probably rejected by the database. Even when a count comes back, the true/false answer does not follow that count, and callers get no success or failure result code. The count should be computed reliably, the boolean should reflect it, and a matching result code should be set.

The method builds a query of the form "select count(*) alarm_count from (select seq_no from fm_t_alarms_events ... limit 1 union select seq_no from fm_t_listener ... limit 1) fm_alarm_tab". In MySQL-style SQL, a LIMIT inside a union branch is only accepted when that branch is in parentheses. Otherwise a LIMIT before UNION is probably a syntax error, or at best it would be read as applying to the whole union. The comment says each branch keeps at most one row and that union drops a seq_no found in both, so alarm_count is 0, 1 or 2. That only holds if each limit stays with its own branch. So I wrap each branch in its own parentheses: one opens after "from (", one closes after "event_type=1 limit 1" with "union (" opening the second, and the last "limit 1" closes it. Removing the limits would also make the query parse, but it would change the meaning and let the count grow.

After reading the row, the code sets FRV_boolean to false when SQLR.FRV_int <= 0, but its true branch tests db_count >= 1. That is a different variable, so a positive FRV_int probably leaves the boolean at whatever it held before. I change the test to SQLR.FRV_int >= 1. I also set SQLR.result to 10000 when FRV_boolean is true and 10002 when it is false, so callers get a status code. It is worth checking how callers read result. A test should cover count 0 (false, 10002), 1 and 2 (true, 10000), and should check that the query runs on the target database.